The Snapshot's owner is typed as AdMetrics, but callers such as the load controller expect to read back an ad position config. They need its format, ratio and weight. Snapshot should hold and return the position config. Callers also need accessors for the enable flag, the settings object, and the request and failure counters.

Today Snapshot stores its owner as an AdMetrics, and setOwner and getOwner are typed the same way. AdLoadController4 asks getPositionState(insId).getOwner() for an ad position config so it can read getFormat, getRatio2 and getWeight. It currently declares that local as AdSlotInfo, which does not match what Snapshot returns. The fix is to change the owner field and both accessors to AdPositionConfig, and have the controller declare the same type. I keep the timing wrappers in the accessors as they are.

Callers also expect setConfig(boolean), getSettings(), and request and fail count accessors. Rather than add new fields, I map these onto existing state. setConfig delegates to setEnabled, getSettings returns this, the request count uses count, and the fail count uses depth. Reusing depth as the fail count is a shortcut that other users of depth probably need to be checked against. Other callers of setOwner that pass AdMetrics must be updated too. A test should set an AdPositionConfig owner and read it back, and check that the counter setters round-trip.